Several union type classes in the AI module's runtime type constants carry numbered names such as ArrayOrNullType2, which say nothing about what they contain. I want them renamed to say what each union holds, so readers can tell which type a function signature uses without opening the class.

In OpenApiSpecVisitor, the function type for the visitor's servers parameter uses ArrayOrNullType2.get(). According to its class comment, that is the union of the Server array type and nil, built lazily on first get(). The name gives no hint of this. Sibling classes have the same problem: ArrayOrErrorUnion4, AnydataOrErrorUnion2, ToolErrorUnion2, TokenErrorOrNullUnion2, and others. I want a single pass that gives each one a name describing its members. This class becomes ServerArrayOrNullType. I rename rather than add aliases so that no numbered names linger.

The rename is only a name change. The BUnionType construction, the lazy initialization and the private constructor keep their bodies. So the parameter name, the StringOrNullType return type and the flags in the BFunctionType stay the same. Every import and call site of each old name has to move too, including fully qualified references like the one in ChatInteractiveMessage. A compile of the whole module is the real check. A test could confirm that the servers parameter type still resolves to a union of the Server array and nil.